In the email/phone validation of ForgotPasswordActivity, both invalid-input branches copy the same error message into a temporary local variable and then set it on the field. This is redundant and clutters the method. Remove the needless locals without changing the message or the validation.

Right now, when the entered value has length under 4, or when it matches neither Patterns.EMAIL_ADDRESS nor Utility.isValidPhone, the code loads R.string.enter_valid_email_or_phone into a local named customErrorMessage. It then calls editTextEmail.setError with that local and sets valid to false. The local is used once and never changed. I plan to pass getString(...) straight into setError in both branches. The resource, the conditions and the valid flag stay exactly as they are.

I could also merge the two branches, since they show the same message, or pull the string out once before the checks. But merging changes the shape of the nested condition, and fetching it up front would load it even for valid input. Keeping it a pure inline edit makes it easy to review. The same single-use-local cleanup probably belongs in the other activities and fragments with the same pattern. A test only needs to show that short or malformed input still sets the same error and returns false, and that a valid email or phone still passes.